The diary cannot open its database on devices where the app lacks the phone-state permission, because the database key comes from the device ID on every open. New installs should open and store entries without that permission. People who already have a diary must keep reading their existing entries with no data lost. While in this code, some cursors are also never closed. In the today-date check the cursor is closed on only one branch, and the delete path never closes its cursors.

Right now `getKey()` asks `TelephonyManager.getDeviceId()` for the key each time the helper opens the database. Without the phone-state permission that call either fails or returns nothing useful, so every database access breaks, starting at launch. A test should pin this down. It turns the permission off on the shadowed `TelephonyManager`, inserts an entry through `DiaryApplication.db`, starts `MainActivity`, and expects to read that entry back from the today list.

I can't just switch to a random key, because existing databases were created with the device ID. So the key goes into the app's `SharedPreferences` under `Constant.PREFERENCES_NAME`. On the first lookup, if nothing is stored, I check `context.getDatabasePath(getDatabaseName()).exists()`. If the file exists, I read the device ID once. If not, I generate a `UUID`. Either way the value is saved with `commit()` so it is on disk before the database is opened, and later opens never touch the telephony service. That same preferences file is opened in `DiaryApplication` with `MODE_WORLD_READABLE`. I'll change it to `MODE_PRIVATE` so both places open it the same way and other apps cannot read it.

For the cursor leaks: in the method that records today's date, `cursor.close()` sits only in the else branch. I'll move it after the if/else so it runs on both paths. In the delete path, the inner `mCursor` and the outer `cursor` are never closed. I'll close `mCursor` inside the block and `cursor` after it.